Three behaviours of the SDK are either unreliable or unchecked, and each should be pinned down by the rules test. When the camera's F6 reply arrives in the same read as the packet before it, the pending F6 request (for example `AV_GetDeviceType`) should still complete from the reply carrying its sequence ID, not hang. Stopping a real-play handle a second time should return false and send nothing. A real play refused for a channel that does not exist should return null and never report to its network listener when the device later drops. Callers rely on all three.

The rules test already checks that a query answered by the fake camera completes, that several real plays can be stopped, and that a device disconnect reaches both the device listener and the real-play listener. Each of these only covers the easy path. The replies arrive one packet per read, every stop is the first stop, and every real play was accepted. I want each case pushed to the point where I suspect the SDK goes wrong, and the needed fixes probably live in the receive, real-play and disconnect code, which I still have to check.

The first case is the F6 reply. An F6 reply should be matched to its request by the sequence ID in its header. If the receive loop assumes one packet per read, or only looks at the first header in a buffer, then a B5 packet followed by an F6 reply in the same read would swallow the F6 and leave `AV_GetDeviceType` blocked. To force that, I mute 0xF6 on the fake camera and start `AV_GetDeviceType` with `magicBox.getDeviceType` on its own thread. I wait for "unanswered f6", then hand-build the reply. I write the request's ID into offset 8 of the header in little-endian order, taking it as `SequenceHelper.getNextID() - 1`. That relies on nothing else drawing an ID between the request and this call, which holds here because the device is otherwise idle. The camera then sends a B5 packet and the reply in one go, and `retBuffer` must read "DVR-0404" after the join. Matching by sequence ID, and not by reply type or arrival order, is the point of the check. That is why I set the ID explicitly instead of relying on the camera's usual answer.

The second case is a repeated stop. After every handle in `plays` stops successfully, stopping `plays[0]` again should return false. The stop should also not send another stop to the camera. If a handle's state is not cleared on the first stop, a second call could re-send the stop or report success for a stream that is gone. I assert the false return right after the loop of successful stops, before the colour checks, so the rest of the test still sees the frames it expects.

The third case is a refused real play. A refused `AV_RealPlay` should leave no trace. I request channel 9, which the fake camera does not have, using the same `netWorkListener` as the accepted play, and assert null. The risk is that the listener is registered before the channel is validated, so a later disconnect would report a handle the caller never received. After stopping the camera, I keep the two existing expected reports: the device with its address and port, then `rp` with the device. I then assert that nothing more arrives within 300 ms. A short extra poll is enough, because the listener reports come in quick succession.

Other tests change alongside this one with similar edge-case checks on config probes, playback files and rights, so the underlying fixes touch several modules. For this file, the new imports are only what the tests need: `assertNull`, the product-definition params, `SequenceHelper`, `ByteBuffer` and `ByteOrder`. What the test must pin down are four things. The F6 reply is routed by sequence ID even when read together with the packet before it. A second stop returns false. A refused play returns null. After a disconnect, only the device and the accepted play are reported.